The usage-time mapper no longer compiles against the current model types. Parameter names for the log interval, the reconstructed-time update and the log item context have changed, and some numeric types differ. The mapper should build again, and wearing-time log items should keep the same values.

UsageTimeMapper turns each discharging HCChargingPeriod of a known cycle into a WearingTime item. The start of the reconstructed time moves forward by the period's startTime, and the end moves back by the cycle's chargingDuration. The call sites still use names the model types no longer accept: from/length on DeviceLogItemContext.Interval, timeFrom/timeUntil on update, and device on DeviceLogItemContext. I need to switch to startTime/duration, startUpdate/endUpdate and deviceInfo. plusSeconds and minusSeconds take a Long, and period.startTime and chargingDuration are probably Int now, so both need .toLong().

The logic stays exactly as it is. A null start still maps to null through the safe call, and non-discharging periods still fall through to the else branch. A test should pin both shifts on a discharging period, confirm a null start stays null, and cover a charging period. The other mappers get their own renames and the same Long conversions.